The audio screen in the app no longer compiles. When it binds to the audio playback service and the audio cache service, it reads the service out of the binder through a field name the binder class no longer uses. It also reads the playlist's identifier under an old field name when starting playback. The screen needs to build and play tracks again, including passing the correct playlist along.

Right now both `ServiceConnection` callbacks cast the `IBinder` to `ServiceBinder` and call `binder.serviceReference.get()`. One casts the result to `AudioService`, the other to `AudioCacheService`. The play-intent code puts `playlist.playlistId` into the PLAYLIST_ID extra. These references fail because the binder's weak reference field is probably now named `serviceRef` and the playlist's identifier field is probably now `id`. I still need to check both class definitions to confirm the exact names and that the types are unchanged.

The simplest fix is to point the three call sites at the current field names and leave everything else alone. That means the same casts, the same `serviceBound` and `cacheBound` flags, and the same extra key. I could add accessor methods to the binder or the playlist instead, but that would change other classes for no gain, since this screen only reads the fields. One edge case to keep: `get()` on a weak reference can return null. The existing code already ignores that, and I'm not changing it here. A test should bind both services and confirm the fields are non-null afterward. It should also confirm that the play intent's PLAYLIST_ID extra equals the playlist's id when a playlist is present, and that the extra is missing when it is absent.